The Today home mapper still routes simple list and string work through several small helper classes with unclear names: a shared empty-list holder, a blank-string check, and list take, distinct, append, contains, listOf, singletonList and join helpers. Nearby code is moving off these helpers, and the mapper should stop depending on them too. Every helper call should be replaced by its equivalent in the Kotlin standard library or the JDK. The mapper's output must stay exactly the same: which survey options and events are kept, the five-event cap, section order, and the countdown text.

Today `TodayHomeMapper` gets its helpers from several places. The empty list comes from `EmptyListHolder.EMPTY`. Blank checks on titles, option contents and date strings go through `StringUtils3.isBlank`. The five-event cap, the distinct pass over sections, the attending check and the section appends use `CollectionUtils3`. The measure lists come from `CollectionUtils2`. None of these names says much, and the other files changing alongside this one are dropping the same kind of wrapper. `DdayOptionTokens` is moving to `Arrays.asList`, `Collections.emptyList` and `StringsKt.isBlank`, and `DdayDiffPredicates` is moving to `Intrinsics.areEqual`. So I want this mapper to call `kotlin.collections.CollectionsKt`, `kotlin.text.StringsKt` and `java.util.Collections` directly.

Most of the swaps are one for one: `emptyList`, `isBlank`, `take`, `toList(toMutableSet(...))`, `contains` and `listOf`. For the single hour measure I use `Collections.singletonList`, because a one-element read-only list is all that branch needs. `toMutableSet` in the stdlib builds an insertion-ordered set. That matters here, because the first occurrence of each section in the API order has to decide where that section sits. `take` with fewer than five events simply returns them all.

The section appends need some thought. `sections` is a local `ArrayList` that no one else holds a reference to. So when the weekly survey is missing, I just `add` it in place rather than building a copied list and reassigning it. The later append of `UPCOMING_EVENTS` still produces a new list through `CollectionsKt.plus`. That function returns a `List`, not an `ArrayList`, so `finalSections` widens to `List<MainTodayTabSection>`. I cast `sections` to `Collection` so the Collection overload is clearly the one chosen over the Iterable overload. Probably nothing downstream relies on `finalSections` being an `ArrayList`, but that still needs a look. I could have switched the second append to `add` as well. I keep the ternary because it keeps the two paths easy to read.

The join fallback is the fiddliest part. The current call passes the measures, a space separator, two nulls, a `MultiCaseFunction(3)` transform and a trailing 30, whose meaning is unclear. The public stdlib `joinToString` takes every argument in a fixed order: separator, prefix, postfix, limit, truncated, transform. So I pass the documented defaults explicitly: empty prefix and postfix, a limit of -1 and "..." for truncation. With those, the text stays the measures joined by single spaces. This branch only runs when measure formatting fails, so that fallback has to keep working.

Some edge cases should hold as before. A null or blank title, option content or date string is still rejected in the same places. A null `myChoiceOptionId` still selects no option. A null event id is still never attending. The `emptyList` fallback for `apiOrder` is only read, so its being immutable is fine. `StringExtensions.take`, `Result2` and `MultiCaseFunction` stay as they are. Since the Kotlin stdlib classes are being called from Java now, the module must have them on its compile classpath. That is probably already the case, but it needs confirming.

Tests should pin down several things. Eight valid events should give five shown and a remaining count of three. An empty or unusable order should give survey then events. An order holding only `UPCOMING_EVENTS` should give events then survey. Duplicated entries in the order should keep their first position. Blank titles and blank option contents should be dropped, and blank or null date strings should parse to null. The countdown fallback text should be the measures separated by single spaces, with no prefix, suffix or truncation marker.